The network request logger writes each request's details to Logcat with Log.i, tagged by endpoint, in every build, release builds included. That exposes request data in production logs. The Logcat output should appear only in debug builds, while file logging keeps working as before.

Right now, in H2HApiLogger, once the log tag prefix is built from tagChars, the code calls Log.i with that prefix plus the endpoint from the IRequestRouter returned by networkRequest.dispatch(501709). The message is the accumulated stringBuilder. Nothing guards this, so release builds print the full request text to Logcat. Right after that, dispatchLogging(618042, sbCurl2.toString(), file) writes the curl-style record to a file. That is a separate path, and I'm not changing it.

I'll import com.cynelix.healow.BuildConfig and wrap only the Log.i call in a BuildConfig.DEBUG check. A constant check like this probably lets the compiler drop the call in release builds, and it matches how AppApiLogger handles its own Log.i. I'm not trimming what goes into stringBuilder, because debug builds still need the full output. Still, the tag prefix and stringBuilder are built every time, so the guard only stops the print, not the string building. A test should confirm that with DEBUG false there is no Log.i output, and that dispatchLogging still runs in both build types.